The withdraw screen builds its request parameters as maps of arbitrary values, even though every value it sends is text. These maps should be typed as string maps, matching how parameters are built elsewhere, so the compiler confirms they fit string-valued requests.

Right now getDesc and withDraw each build a hashMapOf<String, Any>. Every value I can see going into them is already a String: "drawDescription" for type in getDesc, and money (passed through as typed, not parsed) plus "1" in withDraw. The same loose typing shows up in the top-up screen, and list screens return extraParams as a nullable map. The request side probably expects string-valued maps. Kotlin generics are invariant, so a HashMap<String, Any> would not be accepted where a HashMap<String, String> is required.

I want the map declared as HashMap<String, String> where it is built, not a cast or a toString conversion at the call site. That way the compiler rejects any non-string value. withDraw may set more parameters further down, and each one still needs checking to make sure it is a String. A test should confirm both calls send the same keys and values as before, with money unchanged.